The dialog factory in app.ui has been renamed and its methods given clearer names, but PermissionHelper2 still imports and calls the old DialogFactory, so the module no longer compiles. The launch privacy dialog and the popup permission dialog need to be built through the renamed factory. They should keep the same titles, messages, agree and disagree handlers, and the confirm button should still be marked as primary. Until this is fixed the first-run privacy consent flow cannot be built at all, which blocks every user from getting past launch.

PermissionHelper2 builds two consent dialogs. One appears at launch and routes its buttons to onLaunchAgree and onLaunchDisagree. The other is a popup that routes to onPopupAgree and onPopupDisagree. Both assemble a span-linked message, wrap the button texts and lambdas in DialogFactory.ButtonSpec with the confirm button flagged true, and call DialogFactory.INSTANCE.create to get a QgAlertDialogProxy. The factory is now AlertDialogFactory, and its methods have been renamed. Other callers are moving too: showSimpleDialog becomes createSimpleDialog, and createStyledDialog becomes createDefaultDialog. So the import and the old create call no longer resolve.

The method that returns a QgAlertDialogProxy is probably createKeyProxy. I should confirm that in AlertDialogFactory before relying on it. I also need to check that its parameter order matches the old create: activity, title, message, and then the button specs. I'll swap the import, the four ButtonSpec constructions and the two create calls, and leave everything else alone. I could add a typealias or a deprecated DialogFactory shim to reduce churn, but the sibling callers are already being migrated directly. A shim would keep two names alive for the same thing, so I'll follow their lead. I also need to confirm that ButtonSpec still has both the three-argument form with the primary flag and the two-argument form, because both confirm buttons and both cancel buttons depend on them.

Nothing about behaviour should change. A useful check is that each dialog still shows the expected title and message. Tapping confirm must reach the agree handler and cancel must reach the disagree handler with the activity passed through. The returned proxy should still be non-null and usable the way the surrounding code uses it now. Compiling the module is the first gate.